In the alarm receiver's loop that builds the last-seen message IDs for group 3 and later, the key for each slot is held in a variable called `gkidp`. The name is unclear and reads like a typo. The key is simply the message key for a group and slot, such as "3p2". It should have a plain name so the lookup and the JSON entries are easier to read and maintain.

For each slot `j` from 1 to `gk.length`, the loop builds a string of the group number, then "p", then the slot number. If the category's notification status trims to "1", it queries `AllMsg` for the newest `MsgId` whose trimmed `MsgName` equals that key. It then adds a JSON object to `lastIdArray` with `catNm` set to the key and `lastId` set to either the found ID or "0". The only problem is the local name `gkidp`. The trailing "p" suggests a different kind of value, when it is the same kind of message key that `catNm` carries. Renaming it to `gkid` matches that meaning. The earlier groups probably use a similar name, which still needs a look to confirm that the new name does not clash with anything in the enclosing scope.

This is a pure rename. The variable is used in three places: the raw query's WHERE clause, the `catNm` value in the found-row branch, and the `catNm` value in the fallback branch. All three have to change together, or the code will not compile. The query text, the key format and the JSON structure stay exactly the same. A test should therefore confirm that, for group 3 slot 2, `lastIdArray` still holds `catNm` "3p2" with the correct `lastId`, and "0" when no rows match.